On the approval-user picker screen, the second back/left button (`bt_left`) does nothing when tapped. It should close the screen the same way `cb_left` does. Confirming also returns options that are no longer checked. The caller should receive only the options currently checked.

In `onClick`, only `cb_left` triggers `finish()`, so tapping `bt_left` falls through both branches and nothing happens. I want it to behave exactly like `cb_left`: close with no result set, so the caller gets RESULT_CANCELED. Adding `bt_left` to the same condition is simpler than giving it a separate branch. I should check that `bt_left` is initialised and has this activity as its click listener before `onClick` runs.

For `bt_ok`, the comment assumes unchecking removes an entry from `uiUser.options`. That can't be trusted if entries stay in the list with `checked` set to something other than "true". Before the size check, I'll walk the list backwards and remove every entry whose `checked` isn't "true", ignoring case. Going backwards keeps the indices valid while removing. A null `checked` is safe because the literal is the receiver of `equalsIgnoreCase`.

If every entry is unchecked, the list ends up empty and the existing branch returns result code 1 with null data. The filter changes `uiUser.options` in place, which is probably acceptable because the screen is closing anyway. A test should cover a mixed list returning only the checked entries, an all-unchecked list returning code 1 with null data, and `bt_left` finishing with RESULT_CANCELED.